The file-size helpers are named as if they return megabytes, but they actually compute kilobytes (length divided by 1024) and format the result with a "KB" suffix. Callers, such as the camera capture flow, attach these sizes to attachments. The misleading names invite misuse, like comparing against megabyte thresholds. The helpers and every call site should be renamed so the name matches the real unit. Behaviour must not change.

In DeviceUtil, getFileSizeMegaBytesValue divides file.length() by 1024, formats the result with DecimalFormat("0") and appends " KB". getFileSizeMegaBytes returns that same kilobyte count as a double. AttachmentActivity has a private getFileSizeMegaBytes that also produces a "KB" string. The names say megabytes while the values are kilobytes. That mismatch is the whole problem: someone reading a threshold such as the "at most 1000" video check in AttachmentActivity2 could easily take it for 1000 MB. I am renaming, not converting to real megabytes. The UI strings already say "KB", and existing thresholds are tuned to kilobyte values, so changing the math would silently move behaviour.

In CameraActivity, the image, video, picked-file and target-file paths all call getFileSizeMegaBytesValue before building an Addfiles. Each needs the KiloBytes name. I also update the log messages and the comment in AttachmentActivity2. Other callers, including ThreadContentFragment and the getFileSizeMegaBytesDouble helper, still need a look so nothing refers to the old names. Because the rename leaves behaviour unchanged, a test only needs to confirm that a 1,536,000-byte file still yields "1500 KB" and a 1,023-byte file yields "0 KB".